Every car swerve leaves a timer thread running after its one-off reset has fired, so these threads pile up over a game. Each should end once its reset is done. Separately, the warning about cropping outside the image should actually appear before the pixel read fails.

In swerveCar, each call creates a new java.util.Timer and schedules a CarResetTask 500 ms later. The Timer is never cancelled, so its thread probably outlives the task it was made for. The same pattern appears in SpriteUtil, and in Sprite when it schedules GameTickTask. I'll keep one timer per call, since the doc comment already promises that, but pass the timer to the task. The task then calls timer.cancel() at the start of run. Cancelling from inside the task is allowed, and the current run still completes. Cancelling first also means the timer ends even when Game.busy skips the reset. Both constructors get the extra argument, and every call site changes with them.

In cropImage, img.getRGB runs before the bounds check. An out-of-range region probably throws there, so the warning never prints. I'll move the check ahead of the read.

The test should count live "Timer-" threads before and after a swerve settles and expect the two counts to match.